The event purge task deletes old events in batches of 500 rows per statement. Today each batch is matched with a key-column IN subquery. The purge should instead remove each batch by joining the table to the selected TOP 500 rows on the key column. Matching rows must still go, with filtering by age and event type unchanged.

Right now PurgeEventTask builds, for each entry in EventTableNames, a statement of the form DELETE FROM table WHERE keycol IN (SELECT TOP 500 keycol FROM table WHERE DATEDIFF(day, datecol, GETUTCDATE()-nDays) > 0 AND typecol IN (filters)). It runs that statement in a loop while nTotalCount > 0. With the IN form, the server probably has to treat the inner select as a membership test on every row. I want to write it as DELETE table FROM (subquery) AS t1 WHERE table.keycol = t1.keycol, which is SQL Server's join-delete form and matches the T-SQL functions already in use.

The subquery itself stays the same: same TOP 500, same DATEDIFF condition, same type filter. So the rows chosen in each batch should not change, and neither should the loop that counts nDeleted. I have to qualify the key column on both sides of the join, with the table name on one side and t1 on the other, because t1 exposes a column with the same name. If the key column is not unique, the join could match more than 500 rows in one batch. The IN form has the same issue, so behaviour there does not change. A test should check that only rows older than nDays whose type is in szEventFilters get deleted, and that the loop ends once a table returns zero rows.